The hand-raise button in HandView starts its cooldown from a bare literal 15. That duration is a shared setting, so it should come from the single app-wide value instead of being hard-coded here. Then the cooldown stays consistent wherever the hand-raise wait is defined.

When the user raises a hand, HandView broadcasts the hand message over App.im, shows a toast, and sets second=15. A Timer then lowers second once per second. After 15 ticks it reaches 0, and the timer cancels itself on the next tick. The 15 is a magic number whose meaning sits only in a comment. This matches the wider cleanup, which replaces literals like 3/4 and stroke-type ints with named constants.

App.handtime is probably meant to hold the hand-raise cooldown. I will assign second=App.handtime and reword the comment so it names that value, keeping the 15 s note as a hint. App.handtime needs a quick check that it exists, holds 15 and is an int. The tick, decrement and cancel logic stays as it is. A test should confirm the countdown starts at App.handtime and the timer stops once second passes 0.